The decision key on ProcessDecisionStepData is typed as plain Object, so callers have to cast, and nothing stops an unrelated value from being stored there. It should be exposed as a proper decision type key, so the compiler catches misuse and the shared data model is self-describing.

Right now ProcessDecisionStepData holds m_decisionTypeKey as an Object and getDecisionTypeKey returns Object. That loses all type information. Every consumer has to cast, and a wrong value only shows up at runtime. The same loosely typed pattern is being tightened across the shared layer. ProcessStepDefinitionBean, for example, is moving its decision type key to ProcessDecisionTypeKey, its step definition key to ProcessStepDefinitionKey and its next step uid to Uid. This class should agree with it, so values pass between them without casts. I'm narrowing the field and getter to ProcessDecisionTypeKey instead of a generic parameter or a common key interface, because the step already has one concrete key type.

Whatever assigns m_decisionTypeKey, probably a setter or the configuration import further down, has to accept ProcessDecisionTypeKey too. Callers of getDecisionTypeKey need their now-redundant casts reviewed. Anything that compares or serializes the key still needs a look. This is a serializable class whose field type changes, and serialVersionUID stays at 1L, so old serialized instances are a concern. A test should set a ProcessDecisionTypeKey, read it back through the typed getter, and round-trip the object through serialization.